Exporting a MongoDB collection to a SQL table needs a column type for every field, and today the SQL dialect settings say nothing about which type a field belongs in. The export mapping, and the saved MongoDB-to-SQL migration, need a sensible default column type per field type that fits each supported dialect: Oracle, PostgreSQL, MySQL, SQL Server, Sybase and DB2. Otherwise users must type every column type by hand, and generic guesses fail on some databases.

SqlFormat already holds the per-dialect knowledge: how names are quoted, how rows are limited, and maxNameLength. It has no idea of column types. The new table mapping panel defaults each column's type from the chosen format until the user edits it, and the migration task creates tables from sampled fields. Both need one place that turns a FieldType into DDL text for a dialect. Putting that in SqlFormat keeps all dialect branching in one enum. Scattering switches across the panel and the task would not.

I write one switch over FieldType and treat ORACLE and ORACLE_12C together. Oracle gets NUMBER(10) and NUMBER(19) for ints and longs, BINARY_DOUBLE for doubles, NUMBER(1) for booleans, VARCHAR2 for strings and CLOB for the rest. PostgreSQL and MySQL get BOOLEAN and TEXT. MySQL, SQL Server and Sybase use DATETIME, and the others use TIMESTAMP for both DATE and TIMESTAMP. Everyone else gets BIT for booleans and VARCHAR(4000) for strings. Object ids are 24 characters wide. Decimals are (38,10) because Decimal128 can hold more than a double. The default branch covers documents, arrays, binary and anything unknown. Those most likely end up as serialized text, so a large text type is the safe fallback. VARCHAR(MAX) fits SQL Server, but I should still check it for DB2 and Sybase.

A test should pin down the mapping for each type on Oracle, PostgreSQL, MySQL and SQL Server, including the default branch. It should also check that DATE and TIMESTAMP map the same within a dialect.